Several presenters and models import library types under short, meaningless aliases. Dispatchers appears as Z_2, Gson's JsonObject as j_2, and Realm types and threeten date classes under other odd names. Anyone reading SubscriptionMapPresenter3 or the other classes has to keep checking the import block to work out what Z_2.IO or Z_2.Main means, which slows review and invites mistakes. These types should be referred to by their real library names everywhere. The change is a readability cleanup only: no behaviour, threading or dispatcher choice should change.

SubscriptionMapPresenter3 imports kotlinx.coroutines.Dispatchers under the alias Z_2. It uses it for boundsScope and parksScope (IO), for the Default scopes launched by the favourites fetch and by onSearchQueryChanged, and for every withContext hop back to Main before calling the view. The code works. The trouble is that Z_2 says nothing about what it is. Someone reading withContext(Z_2.Main) has to scroll up to learn that it is the main dispatcher. It is unclear why the alias was introduced, and nothing in the file needs it, because there is no clashing Dispatchers name to avoid.

The fix is to import Dispatchers plainly and replace every Z_2 reference with Dispatchers. I could instead rename the alias to something descriptive, but the real type name is already descriptive. Keeping any alias would still make readers check the imports, so dropping it is the better choice. I want each replacement to keep the same member: IO stays IO, Default stays Default, and Main stays Main. The point is that threading behaviour stays exactly as it is. The catch block in observeCarParks and the empty-list fallbacks should keep their current shape.

The same alias turns up in other classes, so they need the same treatment. CarParkInfoPresenter, SubscriptionPreviewPresenter3 and WaitingListModel all alias Dispatchers as Z_2, and some also alias JsonObject as j_2. SubscriptionPreviewPresenter3 aliases ZonedDateTime as CalendarDate and DateTimeFormatter as DateFormatter. WaitingListModel aliases Realm, RealmList and RealmResults as L_2, W_2 and f0_2. Every use of these has to move to the real name, including method signatures such as loadPreview's startDate parameter, onResponse(response: ...) overrides and findCurrentReservation's parameter. The overrides must still match their interface signatures, which they will because only the local alias changes and not the type. I also need to check that no plain import of the same simple name already sits in a file, which would clash once the alias is gone. Other files probably carry these aliases too and still need a look.

No new test is needed for this, since behaviour does not change. Compiling is the main check. Existing presenter tests that verify view calls on the main dispatcher should pass unchanged. If anything, a test could confirm that search and favourites errors still end in clearSearch and an empty showFavorites list.